The outlay list tab fragment fills its header and attaches the list adapter through a chain of non-null assertions on the view it already receives. These assertions are redundant, draw compiler warnings, and make the code look as though the view might be missing when it cannot be. I want them gone, with the screen behaving exactly as before. This belongs to a wider cleanup of the editor and outlay screens.

Right now every header lookup goes through view!!. That covers the name, the contact line (the user_contact format or without_contact), the description and the requisites line. The adapter assignment on outlayRecyclerView does the same. The view used here is probably the non-null view parameter of the set-up method, not the fragment's nullable view property. If so, each !! is an assertion on a value that already cannot be null. The compiler flags that, and a reader is misled into thinking a crash is possible here.

The fix is to drop the !! and call findViewById on view directly. I could have switched to requireView(), as the other fragments in this cleanup do. But that would go back to the fragment's property when a perfectly good non-null reference is already in hand. Hoisting each TextView into a local would be a larger restructuring than I want for a warning cleanup. Before I drop anything, I need to confirm that view really is the non-null parameter. If it were the nullable property, removing the assertion would not compile.

Behaviour must not change. With a null outlay the header keeps its layout defaults. The contact and requisites fallbacks still pick the same strings: status 0 gives your_requisites, any other value gives no_requisites, and null gives my_requisites with "-". The adapter is still attached whether or not an outlay exists. A test should cover those cases and check the header text and that the recycler view has the adapter set.